The download-complete callback interface in the ad SDK's control package is called `DownloadListener2`. The name says nothing about what the interface does and hints that another listener exists somewhere. It should be renamed to describe its role, and every implementer and user updated so the SDK still builds.

`DownloadListener2` has a single method, `downSuccess(Long id)`. Its comment says that `ApkDownloader` hands the system download id to each listener when the download finishes. `ApkDownloader` keeps these listeners in a list. It registers one in `downApk(url, activity, dl)` and loops over the list inside its broadcast receiver path. `AdBaseView` implements the interface so that ads can react when a download completes. The "2" suffix is unclear. The interface only reports completion, so I'm renaming it `DownloadCompleteListener`. I'm not adding a new type and deprecating the old one, because there is one method and few users, and two names would only add confusion.

The rename has to go everywhere the type appears. That means the interface file itself and, in `ApkDownloader`, the list field's generic type, the `ArrayList` constructor, the loop variable and the `downApk` parameter. In `AdBaseView` it means the import and the `implements` clause. The method name `downSuccess` stays the same, so implementers keep their method bodies. Other `AdBaseView` subclasses or external callers of `downApk` probably need a look too. There is no behaviour to test beyond a clean build and a check that a completed download still reaches `downSuccess`.